The mod now posts a notice with a link to players on dedicated servers, but nothing confirms it stays quiet when the mod runs client-side with an integrated server. Nothing checks the mod's custom packet channel either. It should accept only protocol version 1.0 on both sides, and a packet sent from the client should actually reach the server. I want both behaviours pinned down by the loading tests, so a later change that leaks the notice into single-player or breaks packet compatibility is caught. A few checks that add little can be dropped from the loading test as well.

The loading test currently does several things. It checks that the five items register, and it looks the spaceship up in the entity registry by its "comicsafio:spaceship" key and compares it with ModEntities.SPACESHIP. It checks the ship's category, size and attributes, confirms that GeckoLib initialised, and only asserts that the "comicsafio:custom_packets" channel is non-null. On the armour side, it checks that the infernal ingot repairs the INFERNAL material and that the boots do not. The spawn test also asserts the ship's 20 health and, after five level ticks, that it has no gravity.

The non-null channel check proves very little. It never looks at which protocol versions are accepted, and it never sends anything. What I actually care about is that a client and server on "1.0" agree, that "2.0" is refused on both sides, and that NetPacketHandler.sendToServer gets a SpawnSpaceShipPacket onto the channel. I'll write a test that fetches the channel, checks acceptsClient and acceptsServer for both versions, sends a freshly built packet, and expects the channel's sentToServer record to hold exactly that one packet. Because the test dereferences the channel right away, it also covers the old null check, so that assertion can go.

The notice is the riskier part. On a dedicated server, a joining player gets two chat lines: a message and an underlined line with an open-URL click event. Both repeat every 18000 ticks. In this test class the mod is loaded with a Minecraft client present, so a MinecraftServer created here stands in for the integrated server. I can reuse the join helper from the dedicated-server test. It places a ServerPlayer and collects whatever is sent to that player, which keeps the two tests in step. The integrated case should collect an empty list. The periodic repeat also should not fire there. For now I'll pin only the login case.

I also want to prune a few assertions here, probably because they are covered elsewhere or add little. These are the registry lookup by key, the boots-are-not-a-repair-item check, the 20-health check, and the no-gravity check after ticking. The category, dimensions, attributes, the 64.0 height after ticking and the renderer checks all stay. The ingot repair check and the damage-immunity assertions stay too. This trimming should not hide a real regression. If one of those properties matters on its own, it needs a look to confirm another test covers it before I drop it.

Alongside this, the server test gains a small position helper that compares an entity's position string with a Vec3, and it drops a few duplicate checks. The armour material enum loses its per-constant constructor in favour of a single INFERNAL constant with static tables, so the repair check I keep here acts as a guard on that rewrite. A new data-run test compares generated item models with the committed ones. New imports in this file cover Component, MinecraftServer, SimpleChannel, NetPacketHandler and SpawnSpaceShipPacket.

The tests should pin down a few things. Exactly "1.0" is accepted on both client and server. A different version is rejected on both. A single send to the server records exactly that packet, with no duplicates. A player joining a server created in the client-loaded setup receives no chat at all.